The JAXB model uses the wrong Java types for party references. The accountable-person fields on the cash-documents issue document, ПодотчетноеЛицоКонтрагент and ПодотчетноеЛицо, are typed as Consignor and IndividualRef. These names come from one narrow use, a shipper and a generic individual reference, and do not describe what the elements carry. Other documents have the same mismatch. The wanted outcome is that every counterparty reference uses the Counterparty type and every natural-person reference uses the PhysicalPerson type. The model should then read consistently, and callers should be able to handle these parties the same way across all documents.

Today CashDocumentsIssueToAccountableDocument declares подотчетноеЛицоКонтрагент as Consignor and подотчетноеЛицо as IndividualRef, and its getters, setters and javadoc links use the same types. The XML element names and their required flags are correct. Only the Java types are off. Consignor is a poor name for a reference that here means the accountable person's counterparty record. The same reference also shows up as a carrier, a card holder and a head counterparty in other classes. A single domain name, Counterparty, and PhysicalPerson for the individual, fits all of these uses.

I am retyping the fields and their accessors instead of adding parallel fields or adapter methods. A second field mapped to the same element name would conflict in JAXB, and keeping the old names around would keep the confusion alive. The annotations stay exactly as they are, including the note that ПодотчетноеЛицоКонтрагент is optional while ПодотчетноеЛицо is required. The two fields are still set independently. I also need to update the javadoc links, or they would point at the old types.

The change has to reach every class that references these types. That includes FixedAssetsRow (МОЛ, Контрагент), TravelDocumentKeyProperties, the nested reference class in CreditDepositAccrualRow, DiscountCard, and Counterparty2, and probably more. Every caller that builds or reads these objects needs a look, since the accessor signatures change. It also needs confirming that Counterparty and PhysicalPerson map the same XML content as the types they replace. A test should round-trip an issue-to-accountable document through marshal and unmarshal, with and without the optional counterparty. It should check that both elements keep their names and that the values come back as the new types.